The in-app update flow in AppUpdateHelper is very hard to maintain because it depends on classes whose names say nothing about their role. The object that stores the update and shows the dialog is called a "save listener". The update and dialog settings are "click listener" types. Null checks, logging and string lookups go through short opaque names. Nobody can safely change the update behaviour without first working out what each piece is. The update flow should rest on a clearly named, self-contained update component, with the same user-visible behaviour as today: the dialog, forced updates, notifications and signature and download callbacks.

Today `update(forceUpdate)` does its work only when both `apkUrl` and `updateContent` are non-empty. It stores the application context in `e_2.f` and logs through `c_2.j`. It fills a `CancelOrderClickListener` with notification, icon, background and `forceUpdate == 1` settings. It calls `c_2.l` on several string resources and reads two colours, discarding the results. It fills an `AddressParseResultClickListener(0)` with a CUSTOM type, a layout and the cancel and confirm texts. It then writes url, title, content and both config objects into `BusinessTypeSaveListener.getUpdateConfig()`. Finally it assigns `signatureCallback` and `downloadCallback` on that same class. Null checks go through `t_2.p`.

The logic is simple; the trouble is the names. A class called `BusinessTypeSaveListener` is the update entry point. Two "click listener" classes are plain settings holders, and `t_2.p` is a null-parameter check. The helper can't be read or extended without tracing each of these. What is needed is an update component whose types say what they are. The helper would then use that component in place of the opaque classes.

I plan to introduce a module under `com.brirelio.app.update`. `UpdateAppUtils` becomes the entry point: a singleton `INSTANCE`, a static `UpdateInfo` returned by `getUpdateInfo()`, and the two callback fields. Its `update()` starts `UpdateAppActivity` from `GlobalContextProvider.context` with `FLAG_ACTIVITY_NEW_TASK`. The module also holds `UpdateConfig` and `UiConfig` models, `UpdateUtils.log`/`string`, and the listener interfaces. `DownloadAppUtils` does the download. Rewriting the helper's flow at the same time would be tempting, but I'd rather keep its structure line for line and only retarget references. That way any behaviour difference points at the library, not at the helper. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so the semantics stay the same.

Several details need care. `update()` dereferences `GlobalContextProvider.context`, so the helper must keep setting it before calling the updater. Storing the application context is fine only because the activity is launched with the new-task flag. The CUSTOM dialog type inflates the app's `R.layout.view_update_dialog_plentiful`. The activity then looks up ids such as `tv_update_title`, `tv_update_content`, `btn_update_sure` and `btn_update_cancel`, plus an optional `view_line`, through the library's `R`. I still need to confirm that the app layout carries exactly those ids. The string lookups now reference `com.brirelio.app.update.R.string`, so the library must define `update_now`, `update_cancel`, `toast_download_apk`, `downloading` and `download_fail`. `UiConfig` now has a no-argument constructor. Its defaults for `downloadingText`, `completeText` and `retryText`, and `UpdateConfig.autoInstall`, are not set by the helper and need a look.

Beyond this file, the build has to depend on the new module. That module needs OkHttp for `DownloadAppUtils`, and `UpdateAppActivity` and `UpdateAppService` must be declared in a manifest. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which is probably already the case. The old `p3`, `q3`, `s3` and `c5` classes can go once nothing else references them, and that still needs checking.

A test should pin down several things. With `forceUpdate` equal to 1, `getUpdateInfo().config.forceUpdate` is true; with any other value it is false. `apkUrl`, `title` and `content` are copied over. `uiConfig` has type CUSTOM with the plentiful layout and the "取消"/"更新" texts. Both callbacks are installed. `GlobalContextProvider.context` is the application context, not the activity. An empty url or content leaves the update info untouched. On the UI side, a forced update should hide the cancel button and separator.